The practice-course job tests for the student side build their fixtures with invented letter-and-digit codes such as "A1", "B2", "R1" and "E1". Real course codes, classroom codes and student numbers in this system are probably purely numeric, and the screens order rows by these values. With letter codes the tests may be checking an ordering that real data never produces, or one that depends on how letters compare. The fixtures should use realistic numeric codes, and the expected row order and the enrolment request should still be checked end to end.

The student practice-course test feeds four schedule sessions into the course list. Two share a group with code "B2", one has "A1", and one has a null group with "C3". It expects two rows, the first titled "Course A1【A1】", and the second holding two classes. The enrolment test feeds three retakes: an elective "E1" and required "R2" and "R1". It expects "R1" first and "E1" last, and after tapping enrol on row 0 it expects the request to carry CourseID equal to "R1".hashCode(). All of these codes are made up and mix letters with digits.

My concern is that the ordering these tests pin down depends on how the screens compare codes. If the activities sort course codes or student numbers as numbers, or in some way that only makes sense for digit strings, letter codes either pass by accident or hide what real data would do. I have not yet confirmed exactly which comparator each screen uses, so I still need to look at that. But numeric codes match what the backend probably sends and remove the doubt. The teacher-side member list gets the same treatment: "S2" and "S1" become "2002" and "2001", and the test still expects the lower number first.

I am swapping the values rather than reworking the sorting code or adding a separate test for letter codes. The goal is for these job tests to describe the real flow, not to define behaviour for inputs the system does not produce. The schedule and member fixtures keep the same relative order they had before. "A1" becomes "101", "B2" becomes "202", and "C3" becomes "303". For retakes, "R1" becomes "101", "R2" becomes "202", and "E1" becomes "301". So whether the screen compares the values as strings or as numbers, the expected order stays the same. The elective still sorts after both required courses, and 301 is also numerically above them, so the test does not reveal whether nature or code decides that position. Probably both agree here.

Some edge cases have to stay intact. The duplicate session with group 1 and code "202" must still fold into one row with two classes. The session with a null group and code "303" must still not produce its own row, so the list stays at two rows. The CourseID check depends on the retake helper deriving the ID from the code's hashCode, so the expected value must switch to "101".hashCode() together with the code. Otherwise the assertion checks a stale value. The PracticePlanID 12 expectation and the StudentID "3" search parameter are unaffected.

The tests should confirm several things. The first row title is built from "101" in both places. The second row carries two classes. The retake list starts with "101" and ends with "301". The enrol request includes the plan ID and the hash of "101". For the teacher side, "2001" leads the member list. Nothing else in these tests needs to move.